The study detail pane is out of step with the model and UI API that the research list, construction dialog and training views use. It still calls getName, getRemainingSeconds, getIconPath, setLabelText and the lifecycle's refreshLayout. The pane should read its title, remaining time, icon and effect texts through the same accessors those sibling views use, and it should ask its lifecycle to update the header title after an event. A comment also says the rebuild action fires when the study finishes, when it really fires near completion. Fix both, so the pane builds and behaves like its neighbours.

Today StudyDetailView takes its title from study.getName() and decides tooFast from city.study.getRemainingSeconds() <= 300. It fills the icon from getIconPath() and sets the current and next effect texts through setLabelText. After handling an event it calls getLifecycle().refreshLayout(). The neighbouring views speak a different vocabulary. ResearchListAdapter uses getTitle, getImageUrl and setText on switches. ConstructionDialog uses getTitle and getRemainingTime with the same 300-second threshold. The accessor set has probably been renamed, and this pane still uses the old names, so I need to check whether it still compiles against the current model at all.

The fix is mechanical, but I will keep the semantics exactly as they are. Title becomes getTitle(). The tooFast test keeps isActive() and the <= 300 bound, only reading getRemainingTime(). The icon comes from getImageUrl(), and the two effect switches use setText with the same description getters. In the event path I will call updateTitle() on the lifecycle rather than a layout refresh. The pane has already re-laid itself out in the scroll pane just above. What may have changed after a study event is the level-dependent title, so updating the header is the useful step. I will not add a fallback to the old names. A compatibility shim would only hide later mismatches. I will also correct the StudyRefreshAction comment: the action fires near completion, not on finish, and it is still skipped when tooFast.

A test should pin down four things. The title comes from getTitle(). tooFast flips at exactly 300 remaining and not at 301, and only for an active study. When tooFast is true, no StudyRefreshAction is attached. After an event with a lifecycle present, updateTitle is invoked, and with a null lifecycle nothing throws.